Dagger cannot construct TicketMongoApiImp today, so TicketMongoApi cannot be injected the way the rest of the data layer's REST clients are being made injectable. Callers should be able to receive it through the dependency graph instead of building it by hand.

TicketMongoApiImp has only an implicit no-argument constructor with no annotation. Dagger therefore has no way to create it, and a binding from TicketMongoApi to this class would fail at compile time. The data module is also gaining binds for the ticket APIs, the upload and comment clients, and the coin and handnote clients. That part is straightforward: the class needs its constructor marked with javax.inject's @Inject. It takes no parameters, so nothing new has to come from the graph.

I prefer this over a @Provides method that calls the constructor. It matches how MediaMongoRestApiImpl, TicketEsApiImpl and others are being handled, and it keeps DataModule as plain @Binds. The class builds its service through ServiceGenerator's gateway path. That does not change, and the instance stays unscoped. A test or build check should confirm that the graph compiles and that injecting TicketMongoApi yields a TicketMongoApiImp.